The equals methods in EdgeConfig and several sibling value classes route their answer through a throwaway boolean local that is assigned and returned straight away. That adds noise to otherwise simple code. Simplify it so equals reads plainly and behaves exactly as it does now.

Right now EdgeConfig.equals returns true on identity. Otherwise it checks whether o is a CaptureNode.EdgeConfigBase and compares size, format, virtualCamera, requestEdge and errorEdge through the base getters. Each non-identity outcome goes through a local `result` that is assigned and returned on the next line, so the variable does nothing. I'm dropping it and returning true or false literally. I'm keeping the control flow and the comparisons as they are. The class-agnostic check that matches any EdgeConfigBase stays, along with its comment, because that is the documented contract and not part of this cleanup. The same pattern sits in EdgeFormatInput, JpegPacketInput, JpegPacketOutput and FileOutputInput, so they get the identical treatment.

Since behaviour is meant to be unchanged, the tests should pin the existing contract. These cases should hold: identity is equal, an EdgeConfigBase with equal fields is equal, a difference in any one field is unequal, and null or an unrelated type is unequal.